Users whose saved resumes are still in the version 3 database lose them or hit a failure when the app opens the database at the current schema. The upgrade should carry a version 3 database forward so resumes saved there come back intact.

The builder in ResumeDatabaseProvider registers migration2To3 and then jumps to migration4To5, migration5To6 and onward. Nothing covers 3 to 4, so Room cannot build a path from a version 3 database. That probably means it either throws or falls back to a destructive recreate, and both are bad for someone with resumes saved at that version. I think the right fix is an explicit Migration(3, 4) with an empty body, not any fallback. The later steps add every column that came after the first ones, and migration4To5 swallows the failure when its column already exists. So version 4 needs no schema work of its own. I'll write a comment saying that, so nobody later "fills in" the empty migrate().

The new step has to be registered in addMigrations, between migration2To3 and migration4To5. For the test, I'll hand-create the version 3 Resume table with raw SQLite, insert a row for "Ana", and set the version to 3. Then I'll open the database through Room and assert that getAll() returns her fullName. That confirms the chain from 3 runs to the end and the data survives.